When a passive skill extends buff turns (or debuff turns), the extension also picks up whatever rate was set for the other kind. So a buff-extend skill can change debuff durations, and the reverse. Each kind of extension should change only its own type of effect.

In the passive-skill switch, the buff case and case 22 (the debuff one) each adjust one rate, extraBuffTurnRate or extraDebuffTurnRate, inverting it if it is above 1. Then both call objPassSkill.extendSkillTurn on mSMonter[i]. The other rate is left at whatever value it had, and extendSkillTurn probably reads both fields. If an earlier passive set that other rate to something other than 1, the call also scales the wrong kind of effect. That is the cross-contamination.

My fix is to save the other rate in a local, set the field to 1 (neutral) for the call, and put the saved value back right after. This keeps the accumulated rate for whatever reads it later. Zeroing it for good would lose that. Changing extendSkillTurn's signature would mean touching other callers, which still need a look. A test should pin down that with both rates not equal to 1, a buff-extend passive leaves debuff turns alone, and that the saved rate is the same afterward.